When saving a practice base whose account cannot be created, for example because the login ID is far too long, the save still reports success and the base stays stored with no account. The save should fail visibly and leave nothing half-written behind.

In `savePracticebase`, the account steps (`updateUser`, or `addUser` followed by the role assignment) sit inside a `try` with an empty `catch`. Any failure there disappears, and the returned result only reflects the base write. By then the base row and its contacts, contracts and segment rows are already inserted. Just returning a failure code from the catch would not help, because those rows would stay. So I make the method `@Transactional` and let the exception propagate, which rolls the whole save back. A related case: when loginID or userName is blank on a new base, `updateUser` is called with an empty userID. I guard that call so it only runs when the model actually has a userID.

How the propagated exception becomes a response code still needs a look. I expect the caller to map it to "-1". The test saves with loginID "t4-" plus 60 "x" characters, which is probably longer than the login column allows, and asserts the response code is "-1".